Across the activities, the code carries noise that makes it harder to read and maintain. It casts layout resource ids to int, casts getParcelableExtra results to Token, casts findViewById results to a view type when only a click listener is set, and writes QR pixel colours as bare numbers such as -16777216 and -1. The numbers needed a comment to explain them. The code should read plainly, with named colours and no pointless casts. The QR screen, token editing and privacy screens must behave exactly as they do now.

In ShowGeneratedQRActivity, onCreate passes (int) R.layout.activity_show_generated_qr to setContentView, though the id is already an int. The long guard on the "QrCodeToken" extra assigns token from a getParcelableExtra call with an explicit (Token) cast. The bitmap loop fills pixels with -16777216 or -1 depending on matrix.get(x, y), and a comment explains these as opaque black and opaque white. None of this is wrong. It is clutter, and the magic numbers hide what is meant.

I'll import android.graphics.Color and use Color.BLACK and Color.WHITE. They are the same ARGB values, so the bitmap output does not change and the explaining comment can go. The int cast on the layout id is redundant. The generic getParcelableExtra infers Token from the assignment target, so the Token cast can go too. I'm leaving the null and hasExtra checks in the condition as they are. Reordering them would be a behaviour-adjacent change beyond this cleanup. The same treatment goes to EnterTokenManualActivity's "EditToken" read and to the setContentView calls in Policy_activity and Privacy_Policy_activity. In Privacy_Policy_activity, findViewById(R.id.lin_privacy) only needs setOnClickListener, which every View has, so the LinearLayout cast and its import can go. Other files probably carry the same patterns and still need a look.

There is no new behaviour to test. A useful check is that a token passed as "QrCodeToken" still renders a QR whose dark modules are black on white. Without the extra, the screen should still open with an empty image. The edit screen should still load "EditToken" and mask its secret.